The cart checks need two settings from the server config: whether a cart may hold only reward items at checkout, and whether reward items are offered before checkout. The config model does not read either flag today, so checkout cannot honour them. A missing flag should mean off.

Today this class exposes things like the forced-out-of-stock flag, but it has nothing for the reward-item settings. The cart check coroutine reads `additionalReqs?.isRewardItemEnabled()` from the app settings. It skips the reward-item check only when that value is exactly true, so null counts as disabled. `CartResult.Success` is gaining a constructor that takes a prompt flag, which probably needs the second setting. `additionalReqs` is probably this type, though that still needs a look. I map the server keys `isRewardItemEnabled` and `isPromptEnabled` with `@SerializedName` onto nullable `Boolean` fields, following the pattern the class already uses for its other flags.

I keep the fields nullable so a response that leaves a key out parses without trouble. The public getters return a primitive `boolean` through `Boolean.TRUE.equals`, so callers never deal with a third state: absent means no, as the comments say. A test should parse JSON with each key set to true, set to false, and missing, and check that only true gives true.